The FM settings confirm dialog parses the start and end values with a helper on AppConfig, not the standard Kotlin string-to-double conversion the rest of the codebase uses. Parsing should go through that shared conversion, with unchanged behaviour: a non-numeric entry shows a toast and leaves settings alone.

In FmSettingsConfirmListener the click handler hides the keyboard and then reads two numbers, startVal from startText and endVal from valueInput, using AppConfig.parseDoubleOrNull. If either comes back null, it shows a toast and leaves the settings untouched. What I need is for this parsing to use the same conversion as the other string-to-number code. The related settings code is moving toward plainer names, such as IntParser.toIntOrNull. Kotlin's StringsKt.toDoubleOrNull already returns a nullable Double, so the null check and the toast path can stay exactly as they are.

The edit is small: import kotlin.text.StringsKt and swap the two calls. I still need to check whether parseDoubleOrNull trims whitespace or accepts a comma decimal. If it accepts a comma decimal, an entry like "88,5" would now be rejected. It is also worth checking whether AppConfig.parseDoubleOrNull has any other callers. A test should cover a valid pair, an empty field, and text such as "abc", and confirm that the toast appears and settings are unchanged in the failing cases.